BlurBehindEffect imports Function1, DisposableEffectScope and Intrinsics from short, unclear packages (bd, app.state, cd) and calls a terse Intrinsics.f. It should use the standard Kotlin and Compose runtime types so the code resolves against the real libraries and reads clearly.

Right now BlurBehindEffect implements Function1 from bd, casts its argument to DisposableEffectScope from app.state, and null-checks it with Intrinsics.f from cd. These names don't match the kotlin and androidx.compose.runtime artifacts the code actually runs with. That makes the class hard to read and ties it to aliases instead of the real library types. The same cleanup is going on across other handlers. DisposableEffectHandler, AnimatedVisibilityContent and VectorConverters are switching to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should follow.

I'm swapping the three imports for kotlin.jvm.functions.Function1, androidx.compose.runtime.DisposableEffectScope and kotlin.jvm.internal.Intrinsics. The call becomes checkNotNullParameter, with the "$this$DisposableEffect" message unchanged. I'm not adding local shims, because the other files already settle on the standard names. The blur logic under the kind flag, including the root-view lookup inside the try, stays as it is. Nothing returns Unit in the lines I'm touching, so no Unit import is needed here. A test should confirm that invoke with a null scope still throws with that parameter name, and that the class compiles against the standard types.